The direct-placement exposure and click counters in DirectISpmServiceImpl record agent, account, advert and effective main type, but not the advert plan the advert belongs to. Real-time stats can therefore not be broken down per plan for direct traffic, unlike the ADX path, which already passes the plan ID. Direct traffic should report the plan too.

Today the exposure path calls advertRealDataService.incrExposureAdvert with the agent ID, the account ID, req.getAdvertId() and req.getEffectiveMainType(). The click path calls incrClickAdvert with the same four values. The ADX service already passes advertPlan.getAdvertPlanId() into incrClickAdvert, right after the advert ID. The signatures of these real-data methods are probably widened so that every caller supplies the plan. incrClickAdvert now also takes a trailing argument, which the ADX click call sets to null. I will fill the plan from advertVO.getAdvertPlan().getAdvertPlanId(). The surrounding calls already read the agent and account from that same plan object, so no new lookup is needed.

For the click call I pass null as the extra trailing argument, as the ADX call does. It is unclear what that argument carries, and direct traffic has nothing meaningful to give it. Other callers of both methods still need a look so they compile against the new parameter order. A test should check that exposure and click increments receive the advert's own plan ID, next to the unchanged agent, account, advert and effective main type. For clicks it should also check that the final argument is null.